Contact administration (job 12) has no automated test. Parents can open a conversation, read it, reply and start a new message to the daycare, and none of that is checked. The drawer-screen tests for news, events and invoices each keep their own copies of small view helpers: walking a view tree, tapping a dialog entry by its text, finding the current fragment. A new screen test would have to copy them again. I want a contact administration test that covers reading, replying and sending a new message, with these helpers shared across all the drawer tests. The new-message form also needs to work correctly when the test drives it.

Today the news/events test file declares `openFromDrawer` as a top-level function, and `HomeScreen.current()` and `RecyclerView.row()` as package-wide extensions. Every test in the package sees them. `NewsEventsTest` keeps a private `View.all()` for walking the calendar and the events container. `InvoicesTest` keeps a private recursive `clickText` for picking "Paid" from the filter dialog. The contact administration test needs nearly all of these. It opens a screen from the drawer, reads list rows, finds the send `ImageButton` inside the `ChatView` and picks "Lina Miller" in the child dialog. After sending it also has to read the texts of the success dialog. Copying the helpers a third time would be wrong, so I'll gather them into one named holder.

I'm choosing an object over more top-level functions and extensions. Call sites then show plainly where a helper comes from, and generic names like `all`, `row` and `current` stop sitting as loose extensions on framework types across the whole test package. I'll turn the extensions into plain functions that take the view or activity. That means `open(item)`, `current(home)`, `row(list, position)`, `all(view)`, `texts(view)` and `clickText(root, text)`. The doc comment about waiting for the daycare header stays on `open`, because leaving home before `daycareTitle` has text crashes `ActivitiesFragment`.

The existing `clickText` in `InvoicesTest` has two weaknesses. It clicks every matching TextView in the tree instead of one. If the matching TextView has no click listener, it clicks only the direct parent and goes no higher. A MaterialDialog list row may keep its listener further up, so I'll rewrite it. It will find the first TextView whose text matches exactly, then walk up parents until one reports `hasOnClickListeners()`, and click that. If no match exists, `first` throws. If no ancestor listens, the walk ends in a failed cast once it reaches the view root. Both fail loudly, which suits a test better than a silent no-op. `InvoicesTest` drops its private copy and calls the shared one. Its "Paid" pick should behave the same, but that still needs a run to confirm.

The new-message form builds a `SingleSelectField` with `null` for its two list arguments. When the test opens the child picker and selects "Lina Miller", `form.field!!.getSelectedID()` has to return 2. Null lists there probably break filling or selecting items. I'll pass `arrayListOf()` for both and let the field fill them itself. I still need to check how `SingleSelectField` uses those arguments.

The new test runs against a shared server, and other tests add conversations and replies to it. So it can't assert fixed content for the first row. It will read the description of row 0 and then check that the first chat bubble matches it, from "Sarah Miller" and on the right side. For the reply it uses a unique text, `Reply` plus `System.nanoTime()`. It waits until that text is the last bubble, then checks that the input field is cleared.

Next comes the new-message flow, reached by going back and tapping `newMessageItem`. It picks the child and fills in the subject and message. It then waits until `R.string.messageSuccess` appears among the texts of the latest dialog, and dismisses it with the negative button. The news, events and invoices tests keep the same assertions and only switch to the shared helpers. That keeps this a pure refactor for them.